The image view's translation accessor is spelled getTransForm, with a stray capital F. That clashes with normal Java camel case and is easy to mistype when working out which bitmap pixel a touch lands on. It should be renamed to getTransform, and every caller, including the instrumentation tests, should keep compiling and behave exactly as before.

TouchImageView exposes the matrix translation through getTransForm. It reads MTRANS_X and MTRANS_Y out of the image matrix into a PointF. The class doc describes the view-to-bitmap mapping with the same odd name. I'm renaming the method to getTransform and fixing the doc comment. I'm not keeping a deprecated alias, because this is app-internal code and a second name would just keep the inconsistency alive. The method body stays as it is, so behaviour cannot drift.

The tests call this accessor in four places. The gesture helper uses it to turn bitmap coordinates into view touches. The erase test uses it to check the initial centring. The pan test compares the translation before and after a one-finger drag. All four need the new name. I'm not changing any assertions, because they already pin down what matters: the image starts centred at zoom 1, and a drag of 15 by 10 shifts the translation by exactly that amount without changing the zoom. I should still search the rest of the app for other callers before building.